Several `WnsService` methods have names that do not match what they do. `setProxy` only points the client at a debug server address. `setLogLevel` finishes a pending request by its sequence number. `addListener` and `addCallback` actually submit bind and unbind requests for a user id. Callers and tests are easy to misread. Rename them to `setDebugServer`, `cancel`, `bind` and `unbind`, with no change in behavior.

Today `WnsClient.setProxy` checks the host and port, rejecting a host over 256 characters or a port outside 0..65535. `WnsManager` calls it with the stored `DEBUG_IP` and `DEBUG_IP_PORT`, or with an empty host and port 0 to clear the address. That is a debug server setting, not a proxy. In the same way, `setLogLevel(seqNo)` only passes the number to `completeCall`, which is a cancel. `addListener` and `addCallback` build a packet flagged true or false with the uid, which is bind and unbind. I am renaming outright rather than adding aliases, so the misleading names do not live on next to the new ones.

The interface, `WnsClient`, `WnsManager`, `WnsHttpUrlConnection`, `ClientPathTest` and this reconnector test all have to move together, or the build breaks. Here, setup and the two unreachable-server tests switch to `setDebugServer` with the same loopback host and ports. Those tests should still pin down the 520 answer for a closed port and for a silent server. This confirms that the rename leaves the debug server routing intact.